The campaign tip card renders its HTML body through a helper that sits in the general utils package. This is part of a wider reorganization of shared helpers. The card should get its HTML conversion from the project's dedicated text package so it keeps building and keeps rendering tip bodies as before.

In the card's bind code, CampaignTipItemView sets the image, title and subtitle. It then fills bodyView with HtmlUtils.fromHtml(tip.getBody(), 0x4000). Several utility classes are being regrouped across the app. Neighbouring screens are moving from DateFormatter to DatetimeFormatter, and from EmailValidator to StringUtils or NameUtils. The HTML helper is moving into com.bellenor.text as Html. Once HtmlUtils goes away, this card will not compile until it points at the new class.

The fix is to swap the import and the call site. The flags value 0x4000 and the body argument stay exactly as they are, so tip text renders the same way. I won't add an adapter or keep HtmlUtils around as a shim. The other screens are being switched outright, and one clear home for the helper is better.

I still need to confirm that Html.fromHtml accepts the same (String, int) signature and handles 0x4000 the same way. I also need to check how it treats a null body. A test should bind a tip with an HTML body and check that bodyView shows the same styled text as before.